The effect dialogs find their presets folder through a CurvePoint static called `label`. That name suggests a text label, not the directory that holds the application's data. Saving, overwriting and loading presets in BassChorusDialog and the other effect dialogs should still use the same "presets" location. The code should say plainly that this is a data-directory path, so readers and later maintainers aren't misled.

Right now BassChorusDialog builds its presets path by joining CurvePoint.label, "presets" and File.separator, and in two of the places below it appends the selected preset name. It does this in three places. The first is where it seeds the JFileChooser for saving. The second is where it checks whether a preset file exists before the overwrite prompt. The third is where it opens the ObjectInputStream and feeds it to settings.readExtra. LimiterDialog, ChorusDialog, NotchFilterDialog, BouncingEchoDialog, DelayDialog and ReverbDialog2 use the same pattern. So I'm not just replacing the path in one file. I'm renaming the field to dataDirectory and updating every reader of it.

I'm keeping the plain string concatenation. I could introduce a shared helper for the presets path, but keeping each call site in its current form keeps this a pure rename, with the same resulting path and the same behaviour. CurvePoint's declaration still needs checking: its value should still end with a separator, since the callers concatenate without adding one. I also need a project-wide search so no reference to `label` is left behind. A test should confirm that saving a preset and loading it back still round-trips through the same "presets" folder.